The splash loader no longer lines up with the mediation listener contract that its sibling loader and the other material loaders now follow. Its anonymous listener still overrides methods under names the interface no longer declares. Its pending request queue refers to an outdated request type. It also writes the request id into a different request-context field than the sibling loader does. On top of that, a splash click is reported as an impression, which inflates show counts and hides clicks. The loader should build against the current API, hand off the request id the same way its sibling does, and report clicks as clicks.

Right now the splash loader's inner listener implements SplashEventListener, but it overrides presentMaterial and showMaterial. The timeout and poll path also calls listener.showMaterial on whatever MediationUtils.poll returns. SplashLoader2 already implements the same interface with beforeShow, onMaterialReady and onAdShow, so those are the names the interface expects. I'll rename both overrides and every internal call site to match, including the branch that presents directly when showIsAddView is false. The timeout behaviour stays as it is: a null poll still calls onTimeout.

The pending list in the request state is typed on LoadRequest, which belongs to the old listener package. It should hold the API's SplashLoader type instead. That name clashes with this class, so I'll write it fully qualified rather than importing it, and drop the LoadRequest import. Whatever adds to or drains pending probably needs a look too, to confirm it passes the new type.

In fillRequestContext the request id currently goes into requestContext.source. SplashLoader2 puts it into errorMessage, and the rest of the reporting seems to read RequestContext fields under shifted meanings. Comments elsewhere talk about the error code going into height and the message into another field. The field naming is unclear, so I'll follow the sibling loader here instead of choosing a field on my own. I still want to check which field the reporter reads the request id from.

The real behavioural bug is in onAdClick. It calls AdReporter.reportShow(currentMaterial), so every click is logged as another impression. It should call reportSpecClick and then forward to callback.onAdClick as it does now. The synchronized block in onAdShow stays as it is.

Tests should check four things. A click reaches the click reporter and not the show reporter, and still notifies the callback. A polled material goes through onMaterialReady and then to onAdShow when it does not add its own view. An empty poll still ends in onTimeout. The request id ends up in the same context field as in SplashLoader2.